Ad adapter failure events in the tests record only the numeric error code, for example "failed 2" or "failed 14". Several distinct causes share a code, so a test passes even when the adapter fails for the wrong reason. The tests should also pin down the failure message, so each placement, device, network or readiness failure can be told apart and regressions show up.

Right now the Facebook test expects "failed 2" for a placement that does not match placement_prefix. It expects "failed 13" on an emulator fingerprint and "failed 14" when the wifi network is disconnected. The recording callback probably formats onFailed as "failed " plus the code and drops the message. Code 2 in particular covers many things. InMobi uses it for "not inited", an invalid placement id and a non-activity context, so a bare code proves little. I'll have the shared event log append the message after the code, the way AdTrackerTest already expected "onFailed 3 " plus the timeout message.

In the Facebook test I reference AdKeys constants, namely MSG_PLACEMENT_MISMATCH, MSG_DEVICE_BLOCKED and MSG_NETWORK_STATE_MISMATCH, and don't copy the literal strings. That way a wording change fails in one place. The positive cases ("started" with device_check or network_check turned off) stay as they are. The IronSource expectations change to "failed 8" plus MSG_NOT_READY. The InMobi invalid-id case appends ":abc", so the message carries the offending id too. Other adapter tests that assert on failures probably need the same update, and this needs checking across the suite.